MainActivity has a few names that make it harder to read than it should be. A local that holds the display width in pixels is called `maxAlpha`, so it needs a comment to explain it. The boolean parameter of `loadTools` is `isTls`, and its meaning (false fans the tool buttons out, true collapses them) is only given in a comment. Each of the three info dialogs also stores `dialog.window` in a throwaway local before sizing it. I want names that say what they hold, without comments to make up for them, and no change in behaviour.

In the method that slides the calculator buttons, the code reads `metrics.widthPixels` into a value named `maxAlpha`, with a comment saying it holds the display width. That value is used in both `ObjectAnimator.ofFloat(button, "translationX", ...)` calls: once as the end value `(-maxAlpha - sevenPos) * 1.2f` and once as the start value of the reverse slide. Nothing about it relates to alpha, so the name misleads and the comment exists only to correct it.

I am renaming it to `displayWidth` and dropping the comment. I will rename all three uses together so the expression keeps the same value in both directions.

`loadTools(isTls: Boolean)` has the same problem. Inside the loop, `if (!isTls)` guards the fan-out branch, and a comment explains that false means fan out and true means collapse. If I name the parameter `collapse`, the condition `if (!collapse)` reads correctly on its own, so I can drop that comment. I keep the following comment, that `isTools` ends up true only after a fan-out, because it says something the name does not.

I considered flipping the boolean so the parameter would be called `expand`. That would mean changing every caller and inverting the branch, which is far riskier than renaming. A parameter rename only touches the method body, provided callers pass the value by position. I still need to check whether any caller uses the named-argument form `isTls = ...`; if one does, that call has to change too.

In the three dialog helpers, the code writes `val window = dialog.window` and then calls `window?.setLayout(screenWidth, screenHeight)`. The local shadows the activity's own `window` property and is used only once. Calling `dialog.window?.setLayout(...)` directly keeps the same null-safe behaviour: if the dialog has no window, the sizing is skipped. In the first dialog I keep the comment about the null case, placed just above the inlined call. Before inlining, I will confirm that none of the three blocks uses `window` again further down. In the lines I can see, each one only goes on to `info.width`, `info.height` and similar calls on other views.

None of this should change runtime behaviour. The animation values, the fan-out offsets and the dialog sizes all stay the same. There is probably no unit test covering this activity. A reasonable check is an instrumented test or a manual run. It should confirm that the buttons slide off by `(-displayWidth - sevenPos) * 1.2f` and come back to 0. It should also confirm that the tool buttons fan out when `loadTools(false)` is called and collapse when `loadTools(true)` is called. Finally, it should confirm that each info dialog still fills `screenWidth` by `screenHeight`. A clean compile is the main guard that every reference was renamed.